The cache writer puts tile bundles at the wrong origins. On the reduced-resolution levels built inside each metapacket, bundle files get the wrong names and tiles are filed under the wrong block. On the top levels, any level whose bundle grid is not square gets wrong, repeated or missing bundle files. Every bundle should start at its true tile row and column so readers find each tile.

In the per-metapacket loop, each bundle's origin comes from parter.firstTileRow(index, bx) and firstTileColumn(index, bx). Those calls probably describe full-resolution tiles, while this loop works levelsUp levels coarser and only covers metaPktBundles*metaPktBundles >>> (2*levelsUp) bundles. I will derive the origin myself. I take the metapacket's first bundle row or column, multiply by packetSize, and shift right by levelsUp to get the coarse tile origin. Then I step by packetSize tiles, taking the row from bx / bundlesEachWay and the column from bx % bundlesEachWay. bundlesEachWay needs a check: it should equal metaPktBundles >>> levelsUp so that it matches the loop bound. The origin is used both for the bundle's block path and for the table that turns absolute tile coordinates into index slots, so a wrong origin misplaces both.

The top-level loop runs over nHorz * nVert bundles in row-major order. It takes the column from bdx % nHorz but the row from bdx / nVert. The row must come from bdx / nHorz. The error only shows when nHorz differs from nVert. Tests should cover a non-square grid such as 3 by 2 and expect distinct, correct origins, plus a coarse level whose bundles fall inside the metapacket's footprint.